Adding a person from the people list, or opening the person editor for an existing person, shows only a line with the person's given and family name. There is nothing to type into and no way to save. The editor should offer fields for first name, last name, gender (chosen from Female, Male, Other), date of birth, phone number and email, and a Save button in the screen's action bar. After Save, each field should show its own error: missing names or gender, a birth date after today, a malformed email. Without this, a teacher cannot create or correct anyone's record in the app.

Right now the kind 0 branch of PersonDestination collects the editor's uiState and, inside the screen's content lambda, casts it to PersonEditUiState. It unwraps the person only when the load state is a DataReadyState, then renders a single Material.Text joining given and family name. The view model is never told about any change, so the screen can display a person but cannot edit one. The state class also has nothing to report back: it holds only the load state, with no per-field errors.

On the state side I'm giving PersonEditUiState one nullable error per field (first name, last name, gender, date of birth, phone, email) and a person() accessor that returns the loaded Person or null. With that, the destination no longer needs the DataReadyState check or the casts inside the lambda. I read the state once in the composable, take state.person(), and render the editor only when it is non-null. Save belongs to the view model's screen state as an action bar button, so this file only renders fields and errors.

Each field writes through editor.onEntityChanged with a whole new Person. From Java, the Kotlin data class copy with defaults is awkward to call, so one small helper calls the full constructor. It takes the six editable values and carries everything else over from the shown person: guid, middle name, username, status, active, roles, lastModified and stored. That keeps edits from wiping the roles a new person is created with. I also want one helper that maps an EntityErrorInfo to its text or null, because Material.TextField takes the error as a nullable string.

Gender is not free text. I'm rendering it as a TextField whose change callback does nothing, with its text resolved from the matching enum entry, followed by one button per choice that writes that enum. That avoids adding a dropdown primitive to Material just for this. The enum comparison by identity is fine. When no gender is set, the field shows an empty string, which is what makes "Gender is required" meaningful after Save.

The birth date field takes yyyy-mm-dd and parses it with java.time.LocalDate, converted to kotlinx LocalDate. An empty entry clears the date. A string that doesn't parse, such as a half-typed date, is caught and not written to the person. Phone and email show an empty string when null and write whatever is typed. The labels come from the existing string sources, so they should read "First name", "Last name", "Gender", "Date of birth", "Phone number" and "Email". I still need to check each index resolves to the right text. The class comment should also say that kind 0 now serves a person's Edit as well as Add.

The test should open People, then Add person, and wait for PersonEditScreen. It should type a malformed email and a birth date of 2999-01-01, then press Save. After that, first name, last name and gender should carry the same required message, date of birth and email should each carry an error, and phone should carry none. Then it fills the names, picks Female and checks that the Gender field reads Female. It saves, expects the editor to close and the person to appear in the list from the school database, and edits them again from their details. Every change is typed and awaited before the next, so the test exercises the field-by-field onEntityChanged round trip.